The generated Epoxy model TeamHomeChampionshipLoaderModel_ still imports and overrides addTo with an unclear type, n_2, instead of the library's EpoxyController. Because of that it is hard to read and may fail to match the parent's signature. It should use the real Epoxy type, like the other generated models.

TeamHomeChampionshipLoaderModel_ imports com.airbnb.epoxy.n_2 and overrides addTo(n_2 modelCollector). The body calls super.addTo and then addWithDebugValidation. The already-imported listener types are the real Epoxy names, so this one reference stands out, and it is unclear what n_2 means. Sibling models such as ChampionshipSettingsHeaderModel_ and the thread and player models are being moved to EpoxyController in the same way. SpacerModel_ is going from ModelCollector to EpoxyController. So the consistent target is EpoxyController, not ModelCollector.

The fix is narrow. I swap the import and the parameter type of addTo and keep the parameter name and body as they are. The @Override has to compile against the superclass, so I still need to check that the base model's addTo takes EpoxyController. I also need to check that addWithDebugValidation accepts it. No other n_2 usage should remain in this file. A compile of the module is the real test. A small test could also build a controller that adds this model and confirm it binds without tripping the debug validation.